The key-translation code in BrowserCanvas returns raw numbers (8, 1, 6, 2, 5) for select and the four directions. A comment explains that these are Canvas game action values. Magic numbers like these are easy to get wrong and hard to check against the rest of the code. I want the select and direction mappings, in both the key-name path and the key-code path, to state plainly that they are Canvas game actions. Behaviour must stay exactly the same.

The translation routine in BrowserCanvas has two paths. In the first, it matches a key name such as "select", "navi-up" or "sideup" and assigns a literal number: 8 for select, 1 for up, 6 for down, 2 for left and 5 for right. In the second, it checks a list of raw key codes (20, 23, -14, -26, -200, '\r' and others) and assigns 8 for fire. The comment above the select branch lists these numbers as the Canvas game actions FIRE, UP, LEFT, RIGHT and DOWN. The meaning therefore sits only in a comment, and a reader has to cross-check every literal against it.

BrowserCanvas extends Canvas, so it inherits the constants FIRE, UP, DOWN, LEFT and RIGHT. Their MIDP values match the literals used now: FIRE 8, UP 1, LEFT 2, RIGHT 5, DOWN 6. I'll use those constants directly and shorten the comment, since the numbers no longer need spelling out.

I'm leaving the other special codes alone. Values like -8 for clear and the -99999 sentinel aren't game actions and have no Canvas constant to replace them. Wherever the caller probably compares the result against these constants, nothing changes, because the values are identical. A test should run each name alias and each listed fire key code through the routine and assert that the results equal FIRE, UP, DOWN, LEFT and RIGHT. That pins down that the behaviour is unchanged.